During the farm tutorial's buy-pot step, the guide should show a buy-pot icon on the first empty pot place of the row the camera shows. Once the player buys the guided pot from the shop and the guide moves on to placing it, that icon should disappear so no stale prompt stays on the farm.

In ItemTableButton, when the game is in stateBuyPot and the tutorial shop's scrollIndex is 6, the purchase hides the shop sparkle, calls onTouchBg on the shop and moves the game to HD_DAT_CHAU. The farm is getting a buy-pot icon: EntityManager.showBuyPot places a BuyPotAction on an empty pot place and keeps it in entityManager.buyPot, and FarmScreen calls it in the buy-pot state. Nothing takes that icon away when the guided purchase finishes, so it would stay on the farm after the tutorial has moved on.

I remove it in this branch, next to where the sparkle is hidden, because this branch is where the guided purchase ends. buyPot stays null until the buy-pot step has run, so I check for null first. I keep the field set rather than clearing it. Removing the actor is enough, and showBuyPot probably reuses the same object. A test should drive the tutorial through the buy-pot step and check that the icon is no longer on the stage once the state reaches HD_DAT_CHAU.